Inside SuspendTask's suspend body, two calls go through opaque shorthand accessors: one reads the scope's coroutine context and one awaits the deferred. Both should use the standard coroutine APIs directly, so the intent is readable and the behaviour matches kotlinx semantics.

In the block I'm touching, the context handed to lv2 comes from scope.l(), and the deferred's value is fetched with deferred.v(this), passing the continuation by hand. Neither name says what it does. From how they are used, l() is probably a getter for the scope's coroutine context, and v is probably await called with an explicit continuation. I'll replace them with scope.coroutineContext and deferred::await.startCoroutineUninterceptedOrReturn(this). The second form keeps the hand-written state machine: it starts await on the current continuation and either returns the value at once or returns the suspended marker. The existing comparison against suspended and the label = 1 bookkeeping stay untouched.

The edge case is a deferred that is already complete. Here the value has to come back synchronously, with no suspension, so result becomes the deferred's value and not the marker. I avoid adding an intercepted resume, because that would change when the resume happens. Other places that call l() or v() probably need the same cleanup, and I still need to check them. A test should pin down two cases: a deferred that completed before the call, which gives a direct result, and one that completes later, which gives suspension and then resumption at label 1 with the right value.